When multistream polling stops, a video-list request that is still in flight is not cancelled. It can finish later and overwrite the video list model with stale items. Stopping polling should abandon any outstanding request, so that its late response never updates the model.

Right now the fetch assigns the result of HttpRequestWrapper.get to videoListXmlCall. The callback checks videoListXmlCall?.isCanceled() to decide whether to bail out. That field always holds the latest call, so an older request's callback ends up checking a different call's state. stopPolling only unsubscribes from the timer and stops it, and it never cancels the request. Also, the model is assigned inside a DivaHandlers.main.post, so even a request cancelled after its response arrives still writes videoListModel when the posted block runs.

My plan is to capture the call in a local variable that the callback closes over, so each callback checks its own request, and then store it in videoListXmlCall. I'll check cancellation again inside the main-thread post before assigning the model. stopPolling will cancel videoListXmlCall and clear it. A test should start a fetch, call stopPolling before the response arrives, and assert that videoListModel stays unchanged. It should also cover cancelling after the response is parsed but before the posted block runs.